The group details screen has several robustness problems. The creation date does not get the Roboto Light font. A failure while reading a newly picked group image is only logged, and the flow carries on as if it worked. When an image upload fails and there was no previous photo, the old state is not restored correctly. When the last participant is removed, the list and its count are not refreshed. A long-press outside the participant rows can misbehave. One helper leaks a cursor when it finds no contacts. Please fix all of these so the screen stays consistent and stable.

In onCreate I call setTypeface(mFont) on mCreationDateTextView, but mFont is only assigned a few lines later, after the group avatar listeners are set up. At that point the call receives a null typeface, so the date falls back to the default font. The fix is to load Roboto-Light from assets before its first use. Anything that uses mFont later in onCreate still gets the same value, so moving the assignment earlier is enough. I don't need a second lookup.

In the image-picking path, an IOException only calls printStackTrace and then falls through to the code that follows, which keeps working with an image that was never read. I will show a Toast saying there was a problem changing the group image, and return. That stops the rest of the flow from running on bad input. In the upload callback, onError restores the previous picture by calling saveGroupImageInGroupTable(currentPhoto). When the group had no photo, currentPhoto is null, and setPhotoUri refuses null. For that case I will cast mGroup.getTable() to GroupsTable and save a new Group that has the same id, name and creation date but a null photo. The non-null path stays as it is. I should still check that the Group constructor takes its arguments in that order.

onLoadFinished sets the participants header text and calls mAdapter.swapCursor only inside the block that handles a non-empty cursor, and the javadoc says an empty cursor is never handed to the adapter. The effect is that when the last participant leaves, the adapter keeps its old cursor and the header keeps its old count. I will keep the admin check and moveToPrevious inside the block, because they need a positioned row. The header text and swapCursor will run for every cursor. The header count comes from data.getCount(), which is zero for an empty cursor, and I will update the javadoc to match. Instead of swapping in an empty cursor I could have called swapCursor(null), but that would make the empty case differ from the normal one for no benefit.

The context-menu handler turns the list position into a cursor row by subtracting one for the header. A long-press on the header gives -1, and a footer position can go past the end of the adapter. I will return early when the position is below zero or at least mAdapter.getCount(), before calling getItem. The cursor helper that collects selected ids closes contacts only inside its branch, which is probably a moveToFirst check given the do/while that follows. When nothing matches, the cursor leaks. I will move close() after the branch. If the condition is really a null check this would throw, so I need to confirm what it tests.

Tests should pin down the following. An empty participants cursor clears the list and sets the header to zero out of the feature-flag maximum. Long-presses on the header and footer rows do nothing. A failed upload with no earlier photo leaves the group stored without a picture. An IOException while reading the image shows the toast and stops the flow. The id helper closes its cursor whether or not it finds any rows.